Every implementation of the OAuth configuration interface has to spell out all of the token storage switches: encrypted storage, stale key cleanup, first-version cleanup, serial persistence, the migration guard, retry delay, attempt count and storage tracing. Most configurations don't care about these. They should be able to leave them out and get a well-defined "off" behaviour: a single commit attempt with no delay.

Today `OAuthConfiguration` declares `encryptedStorageEnabled`, `fullStaleKeyCleanupEnabled`, `isV1CleanupEnabled`, `serialPersistenceEnabled`, `migrationGuardEnabled`, `persistRetryDelayMs`, `maxPersistAttempts` and `storageSpansEnabled` as abstract members. Each implementer, including test fakes probably, has to override all eight. Kotlin interfaces allow default bodies, so I'll give each one a body instead of adding a base class. That keeps the interface shape and doesn't force implementers into a single inheritance chain. The defaults are false for the booleans, 0L for the delay, and 1 for the attempt count. One attempt means a write is committed once and fails if that commit fails. It has to be 1 and not 0, because 0 would mean a write never commits. I'll add a short comment saying the switches are off unless a configuration turns them on.

`refreshTimeoutMillis` and the members above it stay abstract. Existing overrides remain valid. I still need to check whether any implementations only return these same off values and could drop their overrides. A test should build a minimal configuration that overrides none of the switches and pin down those defaults, especially `maxPersistAttempts() == 1` and `persistRetryDelayMs() == 0L`.